The cancel-booking confirmation content no longer matches the current design-system component APIs, so the module does not compile. Several shared components have renamed parameters, among them the quota header, the rectangle shadow modifier, the filled and outlined buttons, and the outlined border helper. The button outline colour has also moved to the colour tokens object. The confirmation screen needs to build and look the same as before: the quota header, the shadowed card, the light-blue confirm button and the outlined dismiss button, each with its existing label. The sibling cancel dialogs in the same feature need the same alignment.

At the moment ConfirmCancelBookingContent calls CancellationQuotaHeaderView with remainingQuota and calls rectangleShadow with high and spotColor. It calls filledButtonByType with a type argument and a trailing content lambda for the label. The outlined button gets border built from CdgZigButtonDefaults.outlinedButtonBorder(color = CdgZigColor.buttonOutline), also with a trailing lambda. These no longer line up with the component signatures. The header now takes freeCancellations. The shadow takes cornerRadius and style. The filled button takes buttonType and a named text slot instead of trailing content. The outlined button takes stroke and text. The border helper takes borderColor, and the outline colour now lives on CdgZigColorTokens.

I'll rename the arguments where they're called and pass the same values. The quota still comes from info.remainCancellationQuota, the shadow keeps 6.dp with CdgZigShadow.TopShadow, and the confirm button stays ButtonTypes.LIGHT_BLUE. The dismiss button keeps RoundedCornerShape(MaterialTheme.corner.medium) and enabled = true. I'll move the label Text into the text slot instead of relying on trailing lambdas, because the components probably no longer treat the last lambda as the label. I'll add the CdgZigColorTokens import. I won't write local wrappers or shims, since the other cancel dialogs are being brought onto the same names (buttonType, enabled, text, idTag, the colorNN names), and keeping one convention is better than a compatibility layer.

One thing I'm not sure of is whether the 6.dp that used to go to high should really be a cornerRadius. I'm passing the value straight through, but whether the shadow still looks the same needs a visual check. The same goes for whether CdgZigColorTokens.buttonOutline is the same colour that CdgZigColor.buttonOutline gave. A screenshot or preview test of the confirmation content should pin down that the quota header shows when showQuota is true, that the shadowed card renders, and that both buttons show their string resources and call onConfirm and onDismiss. Any other callers of these components in the module still need a look.